The shop tabs class, and the shop and main menu code around it, uses short unclear type names such as e_2, m, b_2 and n, reads vectors through fields called s and t, and looks up atlas regions with a method just called m. Nobody reading this can tell what these are, which makes the tab layout and click handling hard to review or change. I want these classes written against the standard libGDX scene2d and math types and methods. Layout, tab selection and click sounds should keep working exactly as they do now.

Today ShopTabs extends e_2 and holds e_2 instances for tabRoot, tabBar, tabContent and each tab button. Its sizes are m objects, read through .s and .t. Icons come from Assets.shopAtlas.m("tagactive") and m("taginactive"). The label is a b_2, and the click callback handed to ButtonSounds.addClickSoundListener is an anonymous n whose run() calls selectTab(index). From how they are used (addActor, setPosition with an alignment argument, two-component sizes, a run() callback), these map to Group, Vector2, Actor, RunnableAction and TextureAtlas.findRegion. That mapping is what I intend to apply.

The problem is only readability, but it is real. The layout arithmetic here is subtle. The tab buttons are placed at (tabButtonSize.x + 5) * (i - 1), which assumes exactly three tabs. Vertically they sit one title height below dialog.titleImage. The content group is offset by half the gap between panelSize and scaledPanelSize, minus 90 on the vertical axis only. Reading "panelSize.s - scaledPanelSize.s" hides that this is the horizontal axis. Renaming s and t to x and y makes the existing comments (the 1280 x 720 example giving 64 and -61.2, and tabs at -215, 0 and 215) checkable against the code.

I will do a straight type and accessor substitution rather than add wrapper classes or comments explaining the aliases. Wrappers would keep the unclear names alive and add a layer. The types also cross file boundaries. ShopTabs reads dialog.titleImage and calls Util.getActorPositionOnStage. ShopDialog passes a Vector2 into RewardPopup. FrameShop's constructor takes a Vector2 screenSize. So ShopDialog, FrameShop and MainMenuScreen have to move in the same step. Changing ShopTabs alone would probably leave mismatched types between files. In those files the same pattern shows up with Actions (sequence, parallel, alpha, moveToAligned, delay) and Interpolation.sine, so I should use consistent names everywhere.

Some things still need a look. ButtonSounds.addClickSoundListener must accept a RunnableAction. GUI.createGroupLabel must return something assignable to Actor, and Util.getActorPositionOnStage must return a Vector2. The other files in this group, including the background and card-back pages and ButtonSounds itself, still need checking for leftover uses of the old names. Assets.shopAtlas must really be a TextureAtlas, so that findRegion is the right call. findRegion returns null for a missing name, and I am assuming the old m behaved the same way for these region names. I am not changing the numeric constants: 0.8f and 0.9f scaling, 210 by 70 buttons, the 5 gap, the 1.3f icon scale and the -90 offset all stay as they are.

Field order matters. scaledPanelSize is initialised from panelSize, so panelSize must stay declared first, and the existing comment says so. selectedTab starting at -1 must still let the first selectTab(0) in buildTabs take effect. updateTabVisibility addresses tab children by index: active image at 0, inactive at 1, label at 2. createTabButtons must keep adding them in that order, which the substitution does not touch.

A test should pin down the layout numbers after the change. With three tab names, the tab groups should sit at x = -215, 0 and 215 inside tabBar. With a 1280 x 720 design size, tabContent should land at (64, -61.2) before alignment. Clicking a tab group should invoke selectTab with its index and toggle the active and inactive images. Beyond that, the main check is that the project compiles with none of the old alias types referenced.